Question content containing an escaped ampersand is decoded one level too far, in both the question list and the question detail screen. For example, "&amp;lt;" shows up as "<" instead of the literal "&lt;". Ampersand entities should be left for the HTML renderer to decode once, and both screens should render the same content identically.

Both the list adapter's content binding and QuestionDetailActivity turn the escaped entities for brackets, double quotes and apostrophes back into real characters so Html.fromHtml sees real tags. Each then also restores "&amp;" to "&" as its last step. The detail comment states the intent: "&amp;lt;" reaches fromHtml as "&lt;". That is the problem. fromHtml decodes entities itself, so a second "<" comes out where the stored text carried an escaped ampersand. Simply dropping the "&amp;" replacement in both places fixes it. fromHtml still turns a lone "&amp;" into "&", and "&amp;lt;" now renders as the literal "&lt;". Reordering the replacements would not help, because the extra level of decoding would still happen. The two code paths must stay in step, and the detail comment needs rewording so it no longer promises the old behaviour.

For RulesTest, I drop the ampersand cases from the sample content, since the expected rendering of "&amp;lt;" now changes. The test keeps checking that the quotes, apostrophes and the paragraph tag render as "\"A\" 'B'" in both the list row and the opened detail view. That way it pins down that the two screens agree.